Moving an imported TCF file can silently lose data. The copy to the destination is treated as complete once a single transfer call returns, even if that call moved only part of the file. The source is then deleted and a success message is shown. A move should only delete the source and report success when the whole file has arrived. Otherwise it should fail and keep the original.

Right now TcfImportThread opens streams and channels for the source and destination and calls sourceChannel.transferTo once, from position 0 for sourceChannel.size() bytes. It closes everything quietly, deletes sourceFile, and shows MoveTCFFileSuccess. The comment before the delete assumes that a transfer that did not throw has copied everything. But transferTo returns a count, and it can legally move fewer bytes than requested. The code ignores that count, so a short copy leads straight to deleting the only complete copy.

I'll take the size once and keep a running total. I'll call transferTo again from the current offset for the remaining length until the total reaches the size. If a call returns 0, I stop so the loop can't spin forever. If the total still falls short, I throw an IOException that states copied versus expected bytes. That means the delete and the success message only run after a full copy, which needs the java.io.IOException import. A test should cover a channel that returns partial counts, making sure all bytes arrive. It should also cover a channel that returns 0 early, making sure the source survives and no success message appears. How the surrounding catch block reports the exception still needs a look.